Alert searches are unreliable when more than one runs at a time, and slow even alone. Two simultaneous searches listen for answers on the same subject, so each can end up with the other's alerts. Answers arrive as several messages, but they are read at roughly one per second, so a modest result takes seconds. When the request cannot be sent at all, for example because the alert manager's subject is not configured, the caller waits out the full minute and gets an empty list, which looks like "no alerts". Each search should get only its own alerts, read them promptly, and report clearly when the request was never sent.

Right now every call puts the fixed RESULT_SUBJECT into the request and subscribes a TibrvListener to that same subject on Tibrv.defaultQueue(). Two threads searching at once therefore both receive every result message published on that subject, and each MessageReceiver appends whatever it is handed to its own alarmsList. The results get mixed, and the first trailer to arrive stops whichever timer belongs to the listener that saw it. The polling loop calls poll() and then always sleeps 1000 ms, so a multi-message answer drains at about one message per second.

To keep results apart, I give each request its own reply subject by appending a random UUID to RESULT_SUBJECT. I send that subject in the request and subscribe to it. I prefer this to serializing searches behind a lock, which would make concurrent callers queue for up to a minute each. I also stop using the process-wide default queue and create a private TibrvQueue per call. Each thread then dispatches only its own listener's callbacks, rather than possibly firing another search's callback from its poll. With a private queue, I can keep dispatching while poll() reports that a message was there, and sleep only when it returns false. A burst of results is then handled without pauses, and an idle wait still does not spin.

Send failures need different handling. Today only TibrvException is caught around the send, and utimer.startTimer(60) runs regardless, so a failed send still waits the full 60 seconds. Other exceptions, such as a null transport or a missing send subject, escape before Tibrv.close(). I want to catch any Exception there, remember it, and start the timer only after a successful send, so the loop ends at once. The cleanup still runs: I destroy the transport, now guarded against null since it is null when it could not be created, and I close Tibrv. After that I throw an IllegalStateException whose message says the search request was not sent. That way the caller can tell a failure from an empty result, and the native layer is not left open.

Two smaller faults sit nearby. In MessageReceiver, a message that fails to parse leaves srm null, and the very next line calls getServiceRequestType() on it. It should log and return so that message is skipped. In the timer's task, run() clears alive and cancels the task, but the java.util.Timer's thread stays alive. Calling timer.cancel() there ends that thread, so repeated searches do not pile up idle timer threads.

The server-side service class has the same request, listen and poll structure, with the same shared subject, default queue, unconditional timer start and unguarded destroy. It gets the same treatment. Each call still opens and closes Tibrv itself. How that behaves when two calls overlap probably still needs a look, but it is separate from the mixing of results.

The tests should pin down three things. First, two searches for different service IDs run in parallel, each gets exactly its own alert IDs, and together they finish well under the old per-message pace. Second, removing the configured "rfm.client_broker.tibco.subject." property for the active environment makes the search throw an IllegalStateException mentioning "not sent" rather than returning an empty list, with the property restored afterwards. Third, the existing single search and no-match cases still pass.